In title search, tapping a result while a new query's results are still loading can open the wrong book. The handler picks the title from the newly fetched list instead of the one on screen. A tap should always open the title the user sees at that position.

Right now onItemClick reads arrAllTitles.get(position). It assumes arrAllTitles is the same list the adapter was last bound to. That assumption fails. When a new query's first page arrives, arrAllTitles is replaced with the new results before the adapter is rebound. Later pages, from the network or the cursor path, call addAll on the same list object, so even the bound list can change off the main thread. A tap in that window indexes data the user has not seen yet. I'll take the title from parent.getItemAtPosition(position) so it comes from what the adapter shows. I also need later pages to append to a fresh copy of arrAllTitles in both places, so the adapter's list stays untouched until the next rebind.

Rebinding before reassigning would narrow the window but not close it. Reading through the adapter closes it. The test searches "signals" and waits until the adapter has two items. It then holds the async tasks for "stars", runs the count and first-page tasks, and taps position 0. The detail intent should carry "81102" as bookToDisplay.